The living room screen crashes when the live-room general info request comes back successful but has no notice object. It also crashes when the request itself fails, because nothing handles the error. That info only holds extras such as the rank lists, the admin ids and the gift buffs. Missing or failed data should leave those unset and keep the room open.

The success consumer reads `rsp.getData()` as a `GetLiveRoomGeneralRsp`. It then goes straight to `notice.weekRankUdbIds` and `notice.adminUdbIds` without checking that `notice` exists. When the server leaves `notice` out, the first check throws a NullPointerException inside `accept`. The subscription passes only the success `Consumer` and no error consumer. So that exception, or any network or decoding failure, probably reaches RxJava's default error path and crashes the app. I'll add `getLiveRoomGeneralRsp.notice != null` ahead of each field check, so a missing notice skips the rank, charm, contributor and admin updates. I keep the existing per-field null checks. The later gift-buffs branch also reads `notice.giftBuffs`, and its condition still needs a look to confirm that it guards `notice` as well.

The second fix is an error `Consumer<Throwable>` passed to the same subscribe call. Then a failed request ends the stream and nothing is thrown into the app. I'm leaving its body empty for now because this data is optional. Logging there would be a reasonable follow-up. Tests should cover three cases. A success response with a null `notice` must not throw and must leave `LivingRoomManager` unchanged. A failing source must not throw. A response with a full `notice` must still set the admin ids and the rank lists.